The playlist picker's rows come out wrong. BoundItemAdapter builds each row from the generic playlist_item layout instead of the layout meant for the "add to playlist" list. Rows should use the add-to-playlist item layout so the picker renders the intended design.

Right now onCreateViewHolder inflates R.layout.playlist_item through BindingInflater.inflate, casts the result to PlaylistItemBinding, null-checks it, and wraps it in a BindingViewHolder. The problem is only which layout resource is inflated. This adapter serves the add-to-playlist rows, so it should inflate R.layout.item_add_playlist. Other screens are getting the same kind of fix, with the entrance fragments moving off the generic title layout to their own layout. I'm keeping the binding type and the holder as they are and only changing the resource id, rather than adding a new binding class, because the rest of the adapter probably binds against PlaylistItemBinding.

The risk is the cast. If the binding generated for item_add_playlist isn't PlaylistItemBinding, the cast fails at runtime, and a null binding would make checkNotNull throw. I still need to check that the layout's binding type and view ids match what the bind code expects. A test should pin down that creating a view holder returns a non-null holder whose binding comes from item_add_playlist.